The fragment code refers to the AndroidX fragment classes through unclear short names like t_2 and l_2, and to their members as u(), n0() and c.u(). It should use the library's public Fragment and DialogFragment API, so the code is readable and holds up when the library changes.

In NetCallback, the push-backup case builds the multipart body for syncDialog. It then casts the ObjectRef target's value to t_2 and shows the dialog with u(). From how SourceFragment and SettingFragment use it, t_2 is the fragment base class and u() returns the hosting activity. So I replace the import with androidx.fragment.app.Fragment and call requireActivity(), which returns the host or throws if the fragment is detached. That is the same contract the current call probably relies on.

This cannot be done one file at a time. Whatever ends up in target.value here comes from a page that extends t_2, so the fragment subclasses, SettingCallback, MainTask and the tests all move to Fragment together. Where the code reaches into fragmentManager().c.u(), I switch to getFragments(). In the same way, n0() becomes show(). The tests should still pin down the things they already cover: the push-backup request carries files-0 with filename backup.db, the Reset flow works, and the info dialog is suppressed while a SheetFragment is present.